When a play request is waiting on a screen's playlist and that playlist finishes expanding, the audio service is handed the pre-expansion playlist rather than the expanded one. It therefore plays without the expanded tracks. This affects every screen's playlist manager. The audio service should receive the expanded playlist with all its tracks, so that playback matches what the screen shows.

In each playlist manager, the EXPANDED branch calls AudioService.onPlaylistExpanded with the original or base playlist. That is orig, basePlaylist, raw_playlist, fromPlaylist or currentPlaylist, depending on the class. Two of them even carry a comment saying the service deliberately gets the pre-expansion playlist before the current one is replaced. So a PLAY intent that names a PLAYLIST_ID and a TRACK_INDEX ends up bound to the unexpanded list. The fix is to pass the expanded object instead (playlist, expandedPlaylist, newPlaylist) and drop those comments. I am not reordering the assignment of the current playlist, because the service only needs the result itself. I also notice the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but then falls through. Returning there keeps a cancelled expansion from going on to the expansion result handling. Separately, a loader that fails without throwing leaves the status at whatever the caller set. It should probably become ERROR_LOADING, and the comments describing LOADING as the reason need updating to match.

The test drives a real AudioService through Robolectric, with ShadowMediaPlayer given media info. For every manager it sends a PLAY intent with track index 1 and that screen's playlist id, then expands. It then checks that getPlaylist().size() is 4 for each screen.